In Balance.scaleFor, the local variable holding the 0.4 value that player 2 gets at AI levels 1 and 2 is named "inf". The name says nothing about its meaning, so the dense nested conditional is hard to read. It should get a descriptive name, and every result must stay exactly the same.

scaleFor maps an AI level and a player to a float. Level 1 gives 0.8 to player 1 and 0.4 to everyone else. Level 2 gives 0.3 and 0.4. Level 3 gives 0.2 and 0.9. Level 4 gives 0.4 and level 5 gives 0.1, whatever the player. Any other level gives 1.0. The shared 0.4 is kept in a local called inf, and that name hides what it means. I'll rename it player2Alpha, since it is the value for the non-player-1 side at the first two levels. Other files are getting the same kind of name cleanup.

Level 4 also returns 0.4F, but I'm leaving that as a literal. It applies to both players, so tying it to a player-2 name would be misleading. I'm not turning the ternary chain into a switch either. The goal is a pure rename with no change to control flow.

A test should pin down the return value for every level from 1 to 5 with player 1 and with another player, plus one level outside that range returning 1.0, so it is clear nothing shifted.